The download database helper throws away the user's download records far too easily. Any exception while opening the database, and any failure while running a statement against it, deletes the whole database file, even when the file is healthy and the error was transient. It can also leave a handle open after a failed open. Existing download history should be kept unless the file is actually corrupt or was just created by the failing attempt.

In the open path, the code builds a File for dbName. It creates a fresh database with its table when the file is new, and otherwise opens the existing file OPEN_READWRITE. The catch block deletes the file whenever it exists, whatever the exception was, and it never closes a database handle that may already have been assigned. So a transient error on an existing file wipes the user's data. The statement-execution helper further down is worse: on any failure it deletes the file at db.getPath() while that database is still open. It then returns false.

I'll record whether the file existed before the attempt (isNew). In the catch, I'll close and null out the database handle first. Then I'll delete the file only if it was new or the exception is an SQLiteDatabaseCorruptException. A new file is safe to delete because it holds only what this call wrote. Any other error on an existing file keeps the file, and the caller still gets null. In the execution helper I'll drop the deletion entirely and keep returning false. Tests should cover three cases: a generic failure on an existing file keeps it, a corrupt-file exception deletes it, and a failed statement no longer removes the database.